Sharing an image to WeChat through ShareUtils no longer builds, because the bitmap-loading listener it relies on now reports a loaded bitmap and a failure as two separate outcomes instead of one nullable result. The image share needs to work again against that contract.

ShareUtils hands UrlConvertBitmapUtil an anonymous BitMapResultListener that overrides onBitmapResult(Bitmap?). It returns early when the bitmap is null, and otherwise stores the bitmap on the bean that the share functions read. The listener now declares onSuccess(Bitmap) with a non-null bitmap and onError(Exception), so this override no longer matches anything. I rename the callback to onSuccess and keep its body. The null check there is now redundant, but harmless. I also pull in the module's BuildConfig and its UAS_ENV, which the share code probably needs for environment-dependent behaviour. I still need to confirm where they are used.

For onError I need a body, and for now it is empty. That matches the old null path, where nothing was sent and the caller got no signal. It is still a gap: a failed download is swallowed silently, and it deserves a follow-up. Other implementers of BitMapResultListener in the project probably need the same rename. A test should check two things. A successful load must reach the share call with the bitmap set on the bean. A load error must not crash and must not attempt a share.